The video task test wants to switch platforms the way a user does: by tapping a title in the tab strip. Today only the order tests can tap tab titles, through a private helper of their own. Tapping a tab should be available to every test class, so the video test can check that its countdown follows tab switches.

Today OrderJobsTest has a private `tab` helper. It walks the `mTabLayout` view tree, collects every `IPagerTitleView`, clicks the one at the wanted index and then idles. Nothing in that walk is specific to orders: any screen built on the magicindicator strip under `R.id.mTabLayout` works the same way. So I am lifting it into AppHost as a protected static `tapTab(View root, int index)` with a private recursive `titles` collector. Taking a root `View` instead of an activity lets callers pass a decor view, or the video screen's root, without extra casts.

OrderJobsTest then calls `tapTab` on `getWindow().getDecorView()` and keeps its own check that `mPagerView` landed on the index. It also drops the `ViewGroup`, `List` and `IPagerTitleView` imports that become unused. AppHost needs that magicindicator import. Its existing imports probably already cover `ArrayList` and `ViewGroup`, but that needs a look. An index past the end of the list throws, which in a test is fine. The new TaskJobsTest step should pin down that the countdown runs on 视频 and restarts when a new video plays on 快手.